Views across the app have their visibility set with bare integers, where 0 means visible and 8 means gone, and some toasts pass a bare 0 for their duration. In EventResponseObserver the event list container, the loading indicator, the speakers section and the banner pager are toggled this way. To a reader these look like arbitrary numbers, so the intent of each call has to be worked out by hand, and comments have crept in to explain them. The wanted outcome is that every such call reads plainly as "visible" or "gone", with behaviour unchanged.

EventResponseObserver picks its behaviour by kind. Along the way it flips several views with setVisibility and a raw integer. The agenda branch hides llEventListContainer with 8 in one case and shows it with 0 in the other. The speaker and banner branches hide pbLoadingState with 8, and the speaker branch reveals llSpeakers with 0. The banner pager is hidden with 8 when there is nothing to show, and viewPagerEventBanner6 is revealed with 0 once its adapter, transformer and timer are in place. All of it works. The trouble is that a reader has to remember which number is which, and elsewhere in the code base comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to make up for this.

The fix is to use the framework's own names, View.VISIBLE and View.GONE. These are compile-time constants equal to 0 and 8, so every call gets the same argument as before and behaviour does not change. I prefer this over adding a local helper or new constants of our own: the platform names are what any Android developer expects, and lint checks them against the annotated visibility type. The file does not import android.view.View yet, so I add that import. The other referenced view types need no new imports. I keep the null checks and the ordering, so the pager is still made visible only after its setup.

The same cleanup belongs in the sibling observers and runnables that do the same thing. Those include the exhibitor tabs runnable, the navigate, session-detail, sponsored-banner and profile observers, and the QnA runnable. Each needs the View import if it lacks one. The profile observer's toast also passes 0 for its duration, which should become Toast.LENGTH_SHORT, the constant equal to 0. The explanatory comments about 0 and 8 are now redundant and can probably be trimmed later, though they are harmless. I also need to check that none of these files already declares a View symbol of its own that would clash with the import.

There is no behaviour to test beyond what exists. If observer tests exist, they should still show the same results: the list container is gone when the agenda is empty and visible otherwise, the loader is gone after any speaker or banner response, and the pager is gone when empty and visible after setup. A build with lint confirms the constants resolve.